On the live list, lives beyond the first page never appear when scrolling to the bottom. With 18 lives on the server, only the first 15 show. Loading more should bring in the rest with no lives skipped or repeated.

The first page of the live list is requested with 15 items. I should confirm where that request is made, but `loadMoreList` asks `GetLiveListApi.fetchLiveList` for pages of 20 at the current `pageIndex`. If the server pages by index times size, page 2 at size 20 starts at offset 20. Lives 16 to 20 are then skipped. When there are 18 or fewer lives, that page comes back empty and the list stops at 15. The cause is the page-size mismatch, not the index handling. The index only advances on success, so a failed page is retried with the same index, and that behaviour stays as it is.

I could raise the first page to 20 instead. But load-more is the request that disagrees with the first page, so I'm changing it to 15. That keeps the first screen as it is, and I'll note the pairing in the comment. A test should serve 18 lives, wait for exactly 15 (a cached page may show first), scroll to the last item, and expect exactly 18.